The media-source setup still refers to immutable lists through the opaque `r5.M_2` and `r5.x0_2` names and calls like `M_2.p` and `x0_2.t`. That makes the code hard to read. It should use the real Guava `ImmutableList` API, consistent with the other files being moved over.

In `createMediaSource2`, the empty subtitle-configuration list comes from the static `x0_2.t`, and the subtitle list is wrapped with `M_2.p(subtitleList)`. Judging by how the other files map these, `x0_2.t` is probably the shared empty immutable list and `M_2.p` is probably `copyOf`. So the direct replacements are `ImmutableList.of<Any>()` and `ImmutableList.copyOf(subtitleList)`. Keeping a thin local alias would only hide the meaning again, so I name the library type directly.

The `copyOf` semantics carry over. It still snapshots the caller's list, and it probably still rejects null elements. An empty `subs` still gives an empty list. Both imports are replaced by `com.google.common.collect.ImmutableList`. The duplicate import should compile in Kotlin but is redundant, so I should clean it up. I still need to check that the consumers of `emptyImmutable` and `subtitulos`, and the related segment and session code, accept the `ImmutableList` type. A test should confirm that the built media item carries the same subtitle configurations, in the same order.